In PivotCacheWriter, the buffer holding the pivot cache records is named `stringWriter1`. The name says nothing about what it holds, and it sits right next to a comment about keeping records apart from the definition stream. It should be renamed to make its purpose plain, with behaviour unchanged.

At present the records are written by `pivotCacheRecordWriter.writeRecords(worksheet, stringWriter1)`. The buffer's contents are turned into UTF-8 bytes and written to the part created at `pivotCacheRecordsLocation`. The comment above it explains that records are buffered separately so they never mix into the definition stream. A numbered name like `stringWriter1` works against that comment. It hints at a sibling `stringWriter` and makes it easy to pass the wrong writer by mistake. I am renaming it to `recordsBuffer`, which states what it holds. Renaming is enough. Pulling this into a helper method would touch more of the method than the problem needs.

This is purely a local rename. The variable is used only in this block: once when it is created, once when it is passed to `writeRecords`, and once in the `toString().getBytes("UTF-8")` call. The content type, the UTF-8 encoding and the part location all stay the same. No new test is needed. Existing tests that check the records part's bytes should pass unchanged.